When the theme screen's touch handler for kind 1 runs, it does not hide the keyboard against that fragment's host activity. It refers to an unclear fragment type and class names. Tapping on the Keyboard themes tab should dismiss the soft keyboard from the activity hosting that tab.

In TouchDispatcher, case 1 casts the target to ThemeListFragment and stores it in a variable of the unclear type y_2, which is imported from androidx.fragment.app. It then calls ActivityUtils.hideKeyboard with an odd static call on the R class instead of anything tied to that fragment. The result is that the cast fragment is never used, and the keyboard is not hidden against the fragment's host activity. The theme screen in the pager is now ThemeFragment, which the Home pager adapter creates for the Keyboard tab. The other files are also moving to plain androidx Fragment with requireActivity and requireContext.

So I type the variable as Fragment, cast the target to ThemeFragment, and pass fragment.requireActivity() to hideKeyboard. requireActivity throws if the fragment is detached. A touch should only reach this handler while the view is attached, but that probably deserves a look. I still need to check that nothing else refers to ThemeListFragment. The handler should keep returning false, so the touch is not consumed. A test should check that a touch on the kind 1 dispatcher hides the keyboard for the host activity and that the event still passes through.